On the shop's cash and gold pages, the key-selection frame around a focused pack is not drawn where it should be. The scrollable pack buttons have no collider, so the frame should fit the button's own bounds. The page test should also check this, and it needs a key press so the frame is actually drawn.

The scrollable button keeps its edges in left, right, top and bottom, and containsPoint already uses them for hits. The key-selection frame sizes itself from getHeight2 and getWidth. For a button with a collider, getHeight2 gives the frame's width and getWidth gives its height. The scrollable button has no collider, so it probably falls back to defaults that do not match its real bounds. I will override both on GUIButtonScrollable: getHeight2 returns right minus left, and getWidth returns the absolute value of top minus bottom. The abs covers the case where top and bottom are stored in either order. Keeping the same width-and-height swap as collider buttons means the drawing code stays untouched.

In theCashAndGoldPagesShowTheirPacks, the frame is only drawn outside touch mode. So on the game thread I will press and release F12 first to leave touch mode. Then the loop over pages 517 and 519 renders with the selection visible, and it should fail if the frame size is wrong. A key with no other effect avoids side effects, though it is worth checking that F12 has no binding. The test needs the Input import.